The task estimate is mishandled. The server sends and expects EstimatedExecutionTime in hours, but the task form reads it as minutes. An estimate of 2.0 hours shows as 0 hours 2 minutes, and fractional hours are cut off. On save the form sends minutes back. The form should show the server's hours as hours and minutes, and it should send hours, for example 1.5 for one hour thirty.

Today TaskProgress.getmExecutionTime casts the float field to int, so 2.9 becomes 2. TaskFragment then splits that number as minutes, putting /60 in the hours field and %60 in the minutes field. When saving, it passes getEstimatedMinutes() as an int into PostCreateTaskRequest, in the parameter slot confusingly named priorityId. The field is really in hours, so the value is wrong in both directions. I'll make the getter return the raw float and document the field as hours. The form will show the whole-hours part with an int cast, and the minutes as Math.round(hours * 60) % 60. On save it will send getEstimatedMinutes() / 60f, which means the constructor parameters have to become float.

Rounding to whole minutes guards against float noise, such as 1.4999 hours becoming 89.994 minutes. One edge is still open: 1.999 hours gives 1 hour and a rounded 0 minutes, since 120 % 60 is 0. I'll check that case, and I still need to check the other callers of getmExecutionTime now that it returns a float. A test should load a task whose server estimate is 2.0 and expect "2" and "0" in the fields. It should then type 1 and 30, save, and expect the CreateTask body to contain "EstimatedExecutionTime":1.5.